The survey history list on the profile "modify my mind" screen pages badly. It can stop loading early when some surveys from a full page are filtered out. It can also fire duplicate requests while one is still in flight, because the last row gets rebound before the response arrives. Survey rows with several options sometimes show too few answer slots. The header and participation tip messages crash the screen when the server sends text shorter than the styled split expects. Paging should depend on what the server actually returned, each survey should get all its answer rows, and short tip texts should not crash.

Right now the adapter's getView asks for the next page whenever the last row is bound. It stops only when adapter.getCount() is less than page * 30. That check has two flaws. It counts the rows left after filtering, so a full page whose items are partly dropped looks like the end of the data and paging stops even though the server has more. It also hardcodes 30 instead of using the pageSize value that requestSurveyHistory actually sends. Nothing records that a request is pending, so while the response is in flight every rebind of the last row (scrolling, layout passes) calls requestSurveyHistory again. That can load the same startIndex twice.

I'll track two pieces of state on the fragment. isSurveyLoading is set just before the call is enqueued and cleared in both onSuccess and onFailure. hasMoreSurveys is set from the length of the parsed response array compared with pageSize, so it measures what the server returned, probably before any filtering, and not what the adapter kept. The getView guard then returns early if there is nothing more or a request is pending. I prefer this to fixing the arithmetic on adapter.getCount(). No formula over the filtered count can tell "filtered" apart from "exhausted", and the arithmetic does nothing about duplicate requests. A failed request clears the loading flag but leaves hasMoreSurveys alone, so the next time the last row is bound it retries. I set hasMoreSurveys next to page++, inside the try, so a JSONException leaves both the page counter and the flag as they were. Since the loading flag is cleared before parsing, that case can also be retried. Whatever resets page when the tab changes still needs a look, to make sure it also puts hasMoreSurveys back to true. Otherwise a short page on one tab would block paging on another.

The answer-row problem is in ensureAnswerViews. The loop bound is maxOptionCount - answerLayout.getChildCount(), and it is evaluated on every iteration. Each addView raises the child count while i also rises, so the loop exits after roughly half the missing views. Capturing the missing count once before the loop makes it add exactly the shortfall.

The tip crashes come from fixed substring splits. The love-type tip cuts at 9, 14 and 21, and the code's own comment says it needs at least 21 characters, but the guard only checks for null. The participation tip cuts at 10 and 15 with only a blank check. Any shorter server message throws StringIndexOutOfBoundsException and takes down the fragment's view setup. Adding the length check to each condition skips the styled split when the text is too short. I won't try to style short messages some other way. The split points are fixed to the expected message layout, so a short message is not in the expected form anyway.

Edge cases to keep in mind: a page of exactly pageSize items keeps hasMoreSurveys true, so one more request returns empty and then stops. That's acceptable and matches the "fewer than pageSize" rule. A zero-length response ends paging right away.

Tests should check the following. Binding the last row twice while a request is pending enqueues only one call. A full raw page that filters down to fewer rows still allows the next request. A raw page shorter than pageSize stops further requests. A failure lets a later bind retry. ensureAnswerViews on an empty layout with maxOptionCount of, say, four ends with four children. Tip strings of 20 and 14 characters bind without throwing.